Several types this code depends on carry opaque names: z6.f_2, q6.a_2, b7.i and b7.b_2. A reader cannot tell what they are. That makes the Compose slot lambdas and the web UI event code hard to follow and hard to review. These types should get descriptive names that say what they are: the apps search query view model, the settings editor page entry, the web UI host, and the task posted to the web view. Every reference across the project should be updated to match, with no change in behavior.

In ComposeSlotLambda, renderSearchBar casts receiverA to z6.f_2 as its view model. renderImageBox and the default branch cast receiverA to q6.a_2 as a page entry. The event-emitting case casts receiverB to b7.i, builds a javascript: script that wraps quoted JSON data, and posts new b7.b_2(host, script, 2) to host.b. None of these names says anything about its role. Callers' comments and variable names carry the meaning instead, which is fragile. What each type actually is comes from how it is used: a search query for apps, a settings editor page, a web UI host, and a task posted to a web view. I pick names that describe that role: AppsSearchQuery, SettingsEditorPage, WebUiHostBase and PostedWebViewTask.

I rename the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every other use site just as opaque. A rename is purely mechanical. The casts, the field access host.b, the constructor arguments and the static list q6.SettingsEditorPage.l all keep the same shape. So behavior should not change, including the casts that throw on a wrong receiver type and the unboxing of second.

The rename has to reach every file that refers to these types. PageItemsContent, for example, iterates q6.a_2.l, casts each item, and names the type in its class comment. Every such place needs updating, and so do the declarations of the four classes. Other users of b7.i and b7.b_2 probably exist elsewhere and still need a search. For tests, the project compiling is the main check. Beyond that, a test should pin down that the emit path still produces the same script text and posts it through host.b.